Opening the service selection screen without an explicit service list crashes. When `newInstance` is given the `emptyList()` default, or any list that is not an `ArrayList`, the fragment throws while it fills the found-services list. It should accept any list and show it.

At the moment `ServiceSelectFragment` sets up `select_service_list` with a vertical `LinearLayoutManager`, turns off nested scrolling, and then hands `serviceList` to `foundServiceAdapter.setItems` with a hard cast to `ArrayList<FoundService>`. An existing comment already records the problem. The cast only works when the caller happened to pass an `ArrayList`. Kotlin's `emptyList()` returns a different type, so the default argument of `newInstance` hits a class cast failure as soon as the view is built.

The adapter probably wants an `ArrayList`, so I'd rather not change its signature or every caller. Wrapping the list with `ArrayList(serviceList)` meets that need for any `List`, including an empty one. It also stops the adapter from sharing the caller's list object. The copy costs very little at these sizes. I'll update the comment to match.

A test should open the fragment through `newInstance` without a list and confirm it does not crash and the list is empty. A second check should pass a non-`ArrayList` list and confirm every item appears.